The adapters size their cover images through a helper called DensityUtils2, while the project's dp-to-pixel and screen-width helper goes by DensityUtils. Every adapter should use the one helper under that name, so that image sizing code is consistent and easy to find.

MyOrderAdapter imports unnamed.DensityUtils2 and computes imageSize once, as 90dp converted to pixels against AppContext.appContext, so resized image URLs match the on-screen size. The other adapters do the same thing through the same class. MyPrizeAdapter calls dp2px, and MyCaseAdapter, MyDraftsAdapter, MyCollectionAdapter and UserMaterialAdapter call dp2px and getScreenWidth, and so do the Java adapters TakeOrderTaskAdapter, HeadLinesSearchAdapter and MakeFormWorkSearchAdapter. The reason for the "2" suffix is unclear.

The plan is a straight rename. I point each import and call site at DensityUtils and keep the arguments and arithmetic as they are, so sizes stay the same. This only works if DensityUtils offers dp2px for both Float and Int arguments and a getScreenWidth(Context). I still need to check that, along with any remaining DensityUtils2 users and the helper itself. The Java adapters import the class twice, and that duplicate carries over under the new name. A test should confirm that the computed pixel values, such as 90dp here, come out the same.